In the month helpers in Utils, the methods that compute the previous and the next month both store their result in a variable called thisMonth. That name misstates what the value is and makes the code misleading to read. The local variables should be named for what they actually hold, and behaviour must stay exactly as it is.

Both helpers split a "year-month" string on the dash, parse the month and year as integers, and step the month with wraparound. The first one turns month 1 into 12 and decrements the year, otherwise it subtracts one. The second turns 12 into 1 and increments the year, otherwise it adds one. Each then returns year + "-" + the month. The problem is only naming: the result sits in thisMonth in both places, which reads like the input month and invites mistakes. I'll rename it previousMonth in the first method and nextMonth in the second.

This is a pure rename, so parsing, wraparound and output format all stay the same. That includes the month not being zero-padded, which I am deliberately not touching. Existing tests should still pass unchanged. Useful cases to pin are the year boundaries, going back from month 1 and forward from month 12, plus one ordinary mid-year month in each direction.